In the log options screen, the user can preview a different theme and then leave with the cancel (left) key. The previewed theme stays active, so cancel behaves like accept. Cancelling should restore the theme that was active when the screen opened, so backing out changes nothing.

The screen keeps currentTheme, starting from UiManager.getTheme(), and a themeChanged flag, so picking an entry in themeList probably applies the theme right away as a preview. onLeftKey only sets finished and calls navigator.show(). Nothing puts back the theme that was there before, so the preview leaks out of a cancelled screen. I will capture the starting theme in a final field, openingTheme, initialised from currentTheme at construction. onLeftKey will call UiManager.setTheme with it before navigating away. I prefer this to undoing the preview from themeChanged, because it reverts correctly however many times the user switched. The confirm path in run() should keep the chosen theme, and I still need to check that it does.

The finished flag is also read by run(), probably on another thread, so I will make it volatile so the cancel is seen there. A test should preview a different theme, press left, and assert that UiManager.getTheme() is back to the original. A second test should check that confirming keeps the chosen theme.